Pressing Download on the test-instructions screen freezes the app until every question has been fetched. The main thread blocks on the download, so the progress dialog and the 20-second timeout cannot work. The download should run in the background, and the screen should go to the network check only after it finishes, or show why it stopped.

Right now the download is started with execute().get() inside the helper class. That call waits on the UI thread for the whole question loop to finish, and only then does the button's listener reach its else-branches. One of those branches goes to S2A_CheckNetwork when v_resErr is false; the other shows v_retMsg in an alert. Because get() blocks, the handler that is supposed to cancel the task after 20 seconds is only set up once the task has already finished. I'll change the helper to call execute() without waiting. Its onPostExecute will store the result in v_response_str and call back into S2_TestInstr. Here I'm moving those two branches into a new downloaded() method. The listener then keeps only the no-network case, where it dismisses the progress dialog.

The callback casts Y_SystemInfo.context to S2_TestInstr. That cast probably only holds while this screen started the download, so I should still check the other callers. Tests should pin down that nothing is started right after the click. They should also check that S2A_CheckNetwork still follows on a second download, and that the "Question 4 is not available." alert appears only once the task is done.